Saving a file through the stream utilities can corrupt it under MicroEmulator. When the tail of a file has to be moved, the data after the rewrite point is lost instead of being moved. Separately, when nothing is written back, the old file stays open after the caller has replaced the stream. Files should keep their full contents and be released once they are no longer needed.

The tail rewrite currently takes a fast path (useFastPath is true) that relies on openOutputStream(offset) overwriting from the offset onward. MicroEmulator instead cuts the file at that offset, so the tail that rewriteTail is about to move is gone before it can be copied. Detecting the emulator at runtime would be fragile. Turning the fast path off costs some speed on devices where it works, but it keeps the data intact everywhere, so I set useFastPath to false. In the writeBack branch, nothing closes the old stream when writeBack is false. Because the caller then swaps in a new stream, the old file handle is never released. I am adding an else branch that closes stream.getRootStream(). The part-counting progress code after that block still runs in both cases.

The helpers maxInt2 and errorMessage are being gathered into Browser, so the padding loop and the listener message need to call Browser rather than SaveManager2. Other callers probably need the same update. A test should check that the tail bytes survive a mid-file rewrite under MicroEmulator, and that the file can be reopened after a save that does not write back.